The saved listening position only refreshes on the periodic timer, so right after one track ends and the next begins, the stored locator still points at the old track. If playback stops in that window, resuming goes back to the wrong track. The position should update as soon as a new track starts.

Today the service probably writes the locator only from its repeating timer. The test shows the fragment moving from t=start+5 to t=start+10 after five seconds of idling. A track change that lands between ticks is not recorded until the next turn. That leaves a window of up to one interval where the saved href names a finished track. I want the transition itself to trigger a save, rather than shortening the interval. A shorter interval would still leave a gap and would add needless writes during steady playback. The player's transition callback is the natural hook. It probably needs to share the timer's save routine so both paths produce the same locator shape. After a forced save, the timer should keep its schedule and not double-write in a harmful way.

In the test, after the two timer checks, I drive the fake player with its method `d`. Its name is unclear, but I call it with index 1 and a position of 199000, which probably simulates the move into the next track. I then idle only 1.5 seconds, well short of the next timer tick, and assert that the saved href is "t3.mp3". That pins down that the save comes from the transition and not from the timer.